Switching the app's language does not fully take effect. After picking 繁體中文 or English under "我的" → 语言, the home screen reopens in the new locale, but some text stays in Simplified Chinese. One example is the label for the "follow system" option, which is hard-coded as 跟随系统 and never changes. Users who choose another language expect every label to follow it, including the bottom tab titles and the language name shown on the profile page. This should work for switching more than once in a row, such as Traditional Chinese and then English, and the tests should show it.

Today LocalManageUtil returns the display name for the chosen language. Cases such as 3 go through context.getString(R.string.str_lg_en), but the default branch returns the literal "跟随系统", so that label ignores the locale. I will make the default branch use a string resource, R.string.str_lg_sys. Each locale's values folder probably needs a translation for it, and that still needs a look. Building the default text from the resource, as the numbered cases already do, keeps every label on the one translation path already in use.

The existing languageSwitch test only covers one switch, to 繁體中文. It checks the saved "language" value (2), the restart intent's flags, the locale, the OkGo "language" header of "zh-TW", and the profile label. It never checks the tab titles, and it never switches a second time. A second switch is the real edge case: the restarted activity must itself be able to open the picker again and launch a fresh MainActivity. So I will pull the tap-the-menu, click-an-item, check-the-restart-intent and build-the-new-activity steps into a helper, chooseLanguage, which takes the activity and the item id and returns the rebuilt MainActivity. The test can then chain R.id.lg_dialog_tv2 and then R.id.lg_dialog_tv3 without repeating the steps.

The test should pin down a few things after Traditional Chinese is chosen. The saved language value should be 2, the header should still be "zh-TW", and main_tab1 should read "單據". After English is chosen, main_tab1 should read "Bills" and userinfo_tv_lg should read "English". Each restart must keep the CLEAR_TASK|NEW_TASK flags and target MainActivity. Checking the tab text catches resources that stay stuck in the old locale, which the current test would miss.